The diagnosis history list misbehaves once rows are recycled during scrolling. A row can show header text left over from an earlier entry when its new data has no diagnosis to display. Swiping also grows erratic: a reused row has its swipe callbacks fire several times, and swiping a row that is already open can close that row itself. Each row should show only its own diagnosis text, each swipe should be handled once, and only a different row should close when another opens.

In onBindViewHolder, when mListResponse has entries, I fill tvFirstText and tvSecondText from the selected result, or from the first one if none is selected. The branches set text only when getDiagnosis() is non-null, so a recycled ItemViewHolder keeps whatever text the previous binding left. Clearing both TextViews to an empty string at the start of that branch makes each bind begin blank. That goes beyond the comment, which says only that a null or empty result list blanks the header lines.

The swipe problem has a similar cause. Every bind calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener and never removes the old one. A holder bound several times piles up listeners, and each one runs onOpen. In onOpen, the else branch closes preSwipeLayout and replaces it, even when preSwipeLayout is the same layout being opened, so a row can close itself. I'll keep the current listener as a field on ItemViewHolder. On each bind I remove that field's listener before creating and adding the new one. This is easier than tracking whether a holder was already bound. Removing a null listener on the first bind probably does nothing, but I still need to check that SwipeLayout.removeSwipeListener handles null. I'll change the onOpen guard to close the previous layout only when preSwipeLayout != layout.

A test should bind one holder several times and check that onOpen fires once per open. It should check that reopening the same row does not close it. It should also check that a row rebound with a result that has no diagnosis shows empty header text.